The purchase-flow actions report Google Play billing failures with bare numeric codes such as 10005 and 10000 passed straight to gpReport. Each step's report code should have one named meaning shared across the actions, so readers can tell which failure is which and nobody reuses or mistypes a value.

Right now ConsumeAction calls realChain.purchasePresenter.gpReport with a literal 10005 when consumeAsyn fails, then lets the chain continue. The other actions do the same with their own literals: 10000 for init and subscription-unavailable, 10001 for query, 10003 for getting the order id, 10004 for purchase, and 10006 for delivery. These literals are scattered, and SubsInitAction also passes 10003 to the caller's onFailure, which makes a report code easy to confuse with a callback code. I'll put named constants on BasePurchasePresenter, where gpReport lives, and in ConsumeAction use BasePurchasePresenter.CONSUME_FAIL.

Only the report argument changes. The callback codes, such as 10003 in SubsInitAction and billing's own code in InitAction, stay as they are, and so does the flow after a consume failure. Each constant has to hold exactly the old number, or server-side reporting breaks. A test should assert the values, CONSUME_FAIL equal to 10005 for example, and check that gpReport gets CONSUME_FAIL when consume fails.